The cached city preferences row and the city preferences model now follow the city API response: id, name, prepositional name, state, url, center coordinates, pickup point count and area rectangle. The mapper that reads the cached row back into the model still uses the old names (cityId, azimuth, northest/southest long/lat), so it no longer matches. The saved city should load back into the new model shape.

The extension `toCityPreferencesModel` still builds the model from the old columns: `cityId`, `cityName`, `regionId`, `email`, `content`, a long/lat `centerPoint`, `azimuth` and a `boundingPointBox` with northest and southest points. None of these match the entity's current columns. I'll map `id`, `name`, `prepositionalNme` (the column name is odd, but I use it as it is), `state`, `url` and `destCount` to `autoDestCount`. The point pairs become `centerCoordsLat`/`centerCoordsLng` and the two rectangle corners. I'll map `leftTopPoint*` to `southWest` and `rightBottomPoint*` to `northEast`, the same way `AreaRectangleResponse.toPrefsModel` does. That way a cached read gives the same shape as a fresh response. Delivery dates are not stored, so the bare `null` after `autoDestCount` fills that slot by position and has to stay right there.

One difference from the response mapper needs a comment. Here `centerCoords` and `areaRectangle` are always built, even when every coordinate column is null. A city saved without a center therefore reads back as a non-null point holding nulls. Callers in the data source already use extension call syntax. A test should cover a fully filled entity, the all-null coordinate case, `deliveryDates` being null, and that the corners are not swapped.